On Android 14 and later, opening the add-card screen fails. It registers its verification-code countdown receiver without saying whether other apps may send to it, and the system rejects that. The screen should open and the send-code countdown should keep working on new and old Android versions.

In initView, AddCardActivity registers mCodeTimerReceiver for the CODE action with the two-argument registerReceiver. From Android 14 (UPSIDE_DOWN_CAKE) the platform requires an explicit export flag on runtime-registered receivers, so the screen breaks as soon as it is created. The CODE broadcast is only sent within the app, so the correct flag is Context.RECEIVER_NOT_EXPORTED. That constant and the three-argument overload are not available on every version the app may run on, so I gate the call on Build.VERSION.SDK_INT and keep the old call on older devices rather than raising the minimum SDK. The existing comment says registration is paired with unregistration in onDestroy; that pairing is unaffected, and I extend the comment to explain the flag. LoginActivity and EditPwdActivity register the same kind of code-timer receiver, so they get the identical guard.

For the test, ProfileTest should open AddCardActivity with Robolectric's receiver export-flag validation turned on. That pins down that registration now includes the flag. The test should clear the property afterwards so other tests are unaffected.